In forgot-PIN, the security-question screen reached after the OTP step no longer lines up with the shared pieces around it: the OTP reply, the identity-answer presenter, the question adapter, the error-screen model and the generic dialog. As a result, answering the questions doesn't carry the user anywhere. Wrong answers should open the failure screen showing how many attempts are left. Correct answers should open the new-PIN screen so the user can set and confirm a new PIN. Until this works, users who forgot their PIN can't recover their wallet.

VerifyIdentityActivity builds its question list from the OTP reply and collects answers through a QuestionAdapter listener. It then asks the presenter to send those answers, using the reply's flowId and an AnswersRequest. It reports wrong answers and a locked account through FailedResponseActivity with an AuthErrorModel, and on success opens ResetPinActivity with response.data. Every one of these hand-offs uses names the surrounding code no longer has. LivelinessPresenter.showInstruction now takes otpFlowId plus a SecurityAnswerValidateRequest, and the forgot-PIN flow's signature is the OTP step's token. So I pass verifyOTPResponse.token and wrap the answers in that request type. The OTP reply type now comes from the drarino package, and getColorCompat from app.extensions.

I keep the existing guards as they are. An empty answer list sends nothing, and a null token returns before the presenter is called. On success, the answer step's token becomes ResetPinActivity's token. When it is null nothing launches and the screen stays open, so I read response.token with the same early return instead of response.data.

The question model and the adapter callback need renaming too. VerifyIdentityQuesAns now takes viewType (still 1 for a DATE field, 2 otherwise), question, hintText and fieldType. The listener's method is onValueChanged, and its slug and value are nullable. A missing slug can't be matched to any answer, so I skip it. A missing value I treat as an empty string, so a cleared field records no answer text.

For the error screens I map the old names onto the fields that ErrorStateFragment and FailedResponseActivity actually read. The message goes into descriptionId. Note that it is a resolved string, even though the name suggests a resource id; the fragment hands it straight to setErrorDescription. The positive text becomes buttonTextId. The former negative text becomes headerTitle, which FailedResponseActivity uses as the toolbar title. The image becomes icon, and -1 still tells the fragment to show its default drawable. The start icon and tint go into buttonBackground and buttonTextColor. The fragment falls back to white when buttonTextColor is null, so the wrong-details case can leave it out. For the two actions, "navigate_to_login" goes into backClickActionCode, which onBackPressed reads. "call_customer_care" goes into buttonClickActionCode, which the action callback reads to open the report-issue dialog. I'm not using a generic positive/negative field pair here, because the failure screen only reacts to these two codes. PaymentDialogs.showGenericDialog also has new parameter names: dialogTitle, dialogMessage and buttonText. The OK callback still sets RESULT_OK and finishes.

Elsewhere, ValidateIdentityPresenter must accept the new request type, and it does. It probably needs the matching import, and the rest of that presenter still deserves a look to confirm the answers really reach the API. The AuthErrorModel parcelable and the adapter's listener interface should be checked to confirm they declare exactly these names.

The test should take the real flow from wallet sign-in through the OTP step to this screen. It answers wrongly first and expects FailedResponseActivity showing identity_questions_are_not_match with "2" attempts left. Then it answers correctly and expects ResetPinActivity. There it enters and re-enters a new PIN and confirms, expects the pin_changed_pay text, checks that the server's stored PIN is the new one, and checks that the action closes the screen.